The TV list adapters all extend the shared base adapter in CustomRecyclerView, yet they override its hooks under different names. Search songs uses onItemSelected and createViewHolder, navigation uses onFocusGained and onCreateViewHolder, and the click-listener field is called onItemClickListener in one place and itemListener in others. The adapters should all agree with one base contract so they compile and focus highlighting works.

The base adapter fixes one set of names. Subclasses implement getItemLayoutId and onCreateItemHolder, can override onItemFocused and onItemUnfocused, and read the listener from itemClickListener. The base adapter's focus-change listener calls onItemFocused and onItemUnfocused. The search songs adapter still overrides onItemSelected and onItemDeselected, which the base adapter never calls, so its focus_bg highlight would not appear. Its createViewHolder and getLayoutId carry @Override, so they do not compile against the abstract methods. The listener field onItemClickListener does not exist either. Rather than adding alias methods to the base, I rename the overrides in this adapter so the base stays the single contract.

The navigation and video list adapters get the same renames. The video adapter's oddly named animator calls become the real scaleX, scaleY, translationZ and start. Other adapters probably need the same check. The play-then-notify order in the search adapter stays as it is. A test should focus and unfocus a row and check that focus_bg switches between VISIBLE and INVISIBLE. It should also check that a click reaches itemClickListener after playback starts.